The update download and unpack code misbehaves when things go wrong. If the network stalls mid-download, the app can hang indefinitely. If the archive is corrupt or cannot be unpacked, the failure is ignored: the app still records the new version as installed and goes on to install. Streams, zip files and connections stay open on error paths, and one version check never closes its zip file. Archive entries whose names point outside the update folder are written wherever they point. Failures should be reported, resources released, and nothing written outside the update folder.

Today the download routine opens an HttpURLConnection with only a connect timeout, copies the body into a FileOutputStream, and closes both streams only on the happy path. If anything throws, it prints the trace and returns false, but the stream, the file and the connection are left for the garbage collector. The connection is never disconnected even on success. A stalled read has no limit at all, since only setConnectTimeout is set, so the update thread can block forever. I'll apply a read timeout using the timeoutMs value, which I think already governs timing in this class. That still needs a check.

The more serious problem is how failure travels. unzipUpdate catches IOException and does nothing with it, then calls installDownloadedApk and returns true anyway. The caller also ignores its return value and immediately sets lastVer from lastVerUpdate and calls saveUpdateInfo. So a truncated or corrupt archive gets recorded as the current version, and the client probably won't try again. I want unzipUpdate to return false from its catch, which also skips the install. The caller should return false when unpacking fails, before touching lastVer.

For cleanup I'll hoist the connection, streams and ZipFile out of the try blocks and close them in finally blocks through a small helper that ignores close errors. I'm not switching to try-with-resources because the per-entry streams in unzipUpdate are reassigned inside a loop and the existing code already closes them by hand. The finally only needs to catch what is still open when an exception breaks out, which is the current entry's streams and the zip. Closing something a second time on the success path is harmless for these stream types, and disconnect after a completed read is fine. In the version lookup that reads an entry's CRC, the ZipFile is opened and never closed. I'll add a close there after the CRC is read.

Each output path is built from the entry name joined to getUpdateDir(), so a name containing parent references lands outside that folder. I'll compare canonical paths and require the target to start with the update directory's canonical path plus File.separator. The separator matters, because otherwise a sibling folder whose name merely begins with the same text would pass. An entry that resolves to the directory itself would fail this check. Directory entries are probably filtered out before this loop, but I should confirm that, since rejecting one would abort the whole update. A rejected entry throws IOException, so it goes through the new failure path and the update returns false.

Tests should check that a failed or corrupt download returns false, leaves lastVer and the saved info unchanged, and never reaches installDownloadedApk. An archive with an entry like "../x" should be rejected, with no file created outside the update directory. A valid archive should still unpack, delete the downloaded zip, and install as before.